The main screen and the real-play screen are both meant to run full-screen with no action bar, but no test checks this. A theme or manifest change could bring a title bar back unnoticed. Add test coverage so a returning action bar fails the suite.

EZScreensTest builds EZRealPlayActivity under Robolectric with a "limitSecs" extra of "5". It then idles the main looper to check that the activity stays open at 4900 ms and finishes after another 100 ms. The test covers the auto-close timer but never looks at window chrome. MainActivityTest is in the same state: it checks the repository, the static current reference and the ReactRootView module name, but not the action bar. Whether the bar is suppressed probably depends on the theme each activity gets from the manifest. So the most direct check is on the built activity itself, not on the manifest or theme resources.

I'll assert that getActionBar() returns null right after setup() in both tests. For EZRealPlayActivity the check goes before the looper is idled, so it sees the freshly created window and not one that is finishing. I'll add the assertNull static import here. The MainActivityTest check goes beside its other post-setup assertions. If these activities use the support library, it still needs a look whether getSupportActionBar() should be checked too.